The shared preferences class is still called DmPreferences, a brand-specific name. Across the codebase it is also imported from several different package paths, which makes it hard to tell which class a consumer gets. It should be known as AppPreferences and imported from the single package ru.melvilor.dmbonus.preferences everywhere, including GoodsFilterViewModel.

GoodsFilterViewModel takes a DmPreferences through its constructor as `dmPreferences` and imports it from ru.melvilor.dmbonus.preferences. Other consumers import the same type as preferences.DmPreferences, prefs.DmPreferences or d20.DmPreferences. Because the class is being renamed to AppPreferences in ru.melvilor.dmbonus.preferences, every consumer has to switch both its import and its constructor or field type together. Otherwise the module stops compiling. In this file that means one import and one constructor parameter type. I am keeping the property name `dmPreferences`, so none of the call sites inside the view model need to change, and the rename stays small.

Other files need the same edit. Among them are the view models, mappers, error reporters, BonusApiClient and the @Inject field in ProfileHolderFragment. A few of them also move Exchanger to ru.melvilor.dmbonus.exchanger. Whatever provides the preferences type, probably a DI module or factory, still needs a look so it binds AppPreferences. No behaviour changes, so a clean build of all modules is the real check. An existing view model test that passes an AppPreferences fake or mock would confirm the wiring.